The three-group button bar layout takes a general display-panel factory, but the panels it creates are always the action buttons of a toolbar. It should take the toolbar button factory, so that callers such as the new layout factory can wire it with the button factory they already hold.

ComponentPanelLayout keeps a componentFactory field and a constructor parameter of type DisplayPanelFactory, next to the scale provider and the ItemFactory. Its doc comment says it owns the children it creates and disposes of them together. The new PanelLayoutFactory describes these layouts as groups of action buttons, for example the bar docked below a view. It holds a ToolbarButtonFactory and passes it straight into the ComponentPanelLayout constructor. With the current declared type, that call does not compile unless ToolbarButtonFactory happens to be a subtype of DisplayPanelFactory. I could add a cast or an adapter, but the parameter type is simply too general for what the layout is used for. I will narrow both the field and the constructor parameter to ToolbarButtonFactory.

The field name and everything else in the class stay as they are. Every place in this class that uses componentFactory still needs checking against the methods ToolbarButtonFactory offers. Any other caller of the constructor also needs a look, probably moving to PanelLayoutFactory.create. A test should build a layout through PanelLayoutFactory.create with and without a border. It should check that the children made through the button factory are disposed together with the layout.